The crash handler that reopens the live-wallpaper picker after an uncaught exception builds its intent from raw action and extra strings and the magic number 268435456 as a flag. It is hard to read and easy to mistype. Use the platform's named values instead, with no change in behaviour.

When the engine crashes, WallpaperCrashHandler prints the stack trace and then starts an activity. The intent uses the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" as its action. It puts the service's ComponentName under the literal "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT" and adds the flag 268435456. These values match WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT and Intent.FLAG_ACTIVITY_NEW_TASK, so I am switching to those constants and importing WallpaperManager. The resulting intent is the same. The gain is that a reader can see the intent needs NEW_TASK because it starts from a non-activity context, and the compiler now checks the names.

PreviewClickListener builds the same intent, so I am making the same swap there. That intent correctly adds no flags, since an activity starts it. A test should check that the crash handler's intent has the action, the component extra, and the NEW_TASK flag.